On each of the four completed-work tabs, the video sometimes cannot be played or downloaded. When a tab's image list is missing or malformed in the server data, its video is skipped too, even if the video entry is fine. Video addresses that use https are ignored when tapped or long-pressed, so neither the player nor the download dialog opens. Also, a long press on the video can be followed by the normal tap action when the finger lifts. Tabs should still offer a valid video when images are absent, https videos should behave like http ones, and a long press should only do the long-press action.

Right now the switch on pos reads the tab's image list with getJSONArray and then the video object with getJSONObject. Because getJSONArray throws when the key is missing or holds another type, a bad file_list1 to file_list4 entry aborts the block before file_list5 to file_list8 are read, and videoData is never set. I am switching only the image read to optJSONArray, which returns null and lets execution reach the video read. The video read stays getJSONObject, because a missing video is a real failure for the video actions, and I leave that behaviour alone. The risk is that imgArray can now be null. Any later code that iterates it or passes it on needs a null check, and I still have to look at where imgArray is consumed.

The tap and long-press paths both gate on path.contains("http:"). "https:" does not contain "http:", since the "s" comes before the colon, so secure addresses silently do nothing. I am widening both checks to accept either prefix rather than stripping the scheme or parsing the URL. That is a narrow fix that keeps the existing empty-string guard and treats both paths the same. The player call and the DialogDownload call themselves stay unchanged.

The long-press handler currently returns false, which leaves the event unconsumed, so the click handler can also fire and open the player right after the download dialog. Returning true consumes it. Tests should pin down four things. A payload with no image key for a tab still yields a playable video. An https address opens both the player and the download dialog. A long press triggers only the download dialog. A tab whose video key is missing still takes the existing exception path rather than crashing on a null videoData.